The article detail screen is started from plain code through an unchecked cast of the stored composable to an ordinary five-argument function type, with the warning suppressed. The call should go through Compose's own typed entry point instead, so opening an article, including favouriting, completion and notes, keeps working.

Right now ArticleDetailScreen takes the composable `screen`, which is written as `{ viewModel, mode, onDismiss -> Screen(viewModel, mode, onDismiss) }`, and casts it to `(ArticleDetailViewModel, Int, () -> Unit, Composer, Int) -> Unit`. That cast relies on an assumption about how the compiled lambda takes the composer and the changed flags, and the `@Suppress("UNCHECKED_CAST")` hides the warning rather than checking anything. Compose's `ComposableLambda` declares `invoke` overloads that end with a `Composer` and an `Int`, which is the calling shape I need. Casting to it and calling `invoke(viewModel, mode, onDismiss, composer, changed)` says that intent directly, so the suppression on this function can go.

The other cast below it keeps its suppression for now. I still need to check how the other casts in this object are written. A test should open an article from the list and add a favourite. It should also toggle completion and open the notes dialog to edit and save a note, since the notes dialog goes through this entry point.